The supervisor's shift tabs cannot show a report for a cashier's shift that is still open. The shift report is taken only from the shift's closing document, so while the shift runs there is nothing to show, and the cash in the drawer is unknown until the shift is closed. I want the supervision side to build the report for any shift, open or closed, from the shift's active documents on every till. It should show the same figures the POS already produces for the cashier: opening cash, payments in and out, and receipts' payments less their change.

Right now OperatorShiftDb.buildShiftReport just returns ShiftClearingDocs.readShiftClearingDoc(conn, shiftKey, false, false). That reads the shift's closing document, and as the method's own comment says, it gives null while the shift has no closing document. For the shift tabs, every open shift therefore has no report, and CashReportFactory.createReportForDocument has nothing to build a ShiftSummary from. It is not a timing problem. The source itself is wrong for open shifts.

The POS controller already does what is needed. PosPremiumDbController3.shiftDocumentGetComplete reads the shift row with OperatorShiftDb.readShiftDocument, queries the Receipt and ReceiptPayment rows for {ShiftId, OperatorId}, and builds the record ShiftSummary reads: cashier, shift start and stop, currencies with payment forms, and totals. I could add a third path that reads the closing document when there is one and falls back otherwise, but then open and closed shifts would be computed two different ways. The simpler plan is to move the controller's code into buildShiftReport and have shiftDocumentGetComplete call it with the connection it takes from dayQueue. One implementation then serves both the POS and the supervisor. Inside OperatorShiftDb I take the id factory from PosPremiumDb.getSessionProvider() instead of the controller's getDbFactory(). That should return the same UdrIdFactory, but I still need to check that it does.

The logic carries over unchanged. The receipt count and TotalDiscount come from active type-1 receipts. Payments are grouped by receipt type, currency, payment form, and whether TotalToPay is 0. Documents with nothing to pay are the opening cash and the payout at shift close written through TransferDirection. Type 3 maps to PaymentIn or PaymentOnShiftOpen, and type 4 maps to PaymentOut or PaymentOnShiftClose. Change is subtracted only for sales. The counters skip the on-shift documents. The report-level TotalCashIn, TotalCashInOnOpen and TotalCashOut are added up alongside. Per currency, Total is sales plus opening cash plus payments in, less change, less payments out and closing payout, and CashOnDayOpen is the opening cash. TreeMaps keep currencies and forms in id order, so the output is stable. The many fields ShiftSummary expects but nothing here computes are still set to zero.

Edge cases to watch. An open shift has no ShiftStop, so it becomes the current time. A shift with no payments yields an empty CurrencyInfo, not null. The query filters on ShiftId and OperatorId but not PosId, so receipts from every till the cashier used are counted. That is exactly what the supervisor needs. The old call could also produce a report for a shift on its closing document alone; the new one depends on the shift row being readable through readShiftDocument.

Other changes follow. The signature now throws DetailedException, SqlParseException and DataException instead of ShiftNotFoundException, so every caller of buildShiftReport needs a look. The ShiftClearingDocs and ShiftNotFoundException imports go away. BigDecimal, TreeMap and DateFactory come in. The controller's body shrinks to acquiring and releasing the connection around the call, and it probably no longer needs several of its own imports.

A test should pin down the supervisor path end to end. Set up an open shift, with no closing document, and a session on one till. Add an opening-cash document with TotalToPay 0 paying 100. Add a sale on till 1 paying 50 with 18.01 change, and a sale on till 2 paying 25 with 3.47 change. Open the ShiftRepository, take the shift from getCashBoxState, and call getCashierChange. The expected cash is 153.52, which proves that opening cash counts, change is subtracted, and both tills are included. The report's index should be 1.